The empty-account screen sometimes shows incomplete content. Its header and its IBAN account items load in parallel, and depending on which finishes first, one can overwrite the other. The result is a screen with the header but no items, or items but no header. Whatever order the two loads finish in, a successful account load should leave the screen showing both the header wallet and the account items. Right now the screen's content depends on timing, and users see random blanks.

EmptyAccountViewModel keeps its UI state in a MutableStateFlow of ApiError, starting at Dismiss. The header load and the IBAN account load each run in their own coroutine on dispatchers.defaultDispatcher. Each one reads mutableState.value, casts it to EmptyStateUiStateSuccess or falls back to a fresh one, copies in its own field, and emits. That read-copy-emit sequence is not atomic. If both coroutines read the value before either emits, the second emit is based on a stale snapshot and drops the other field. The class comment already warns that these emissions can interleave.

I'll make both merges go through MutableStateFlow.update. It retries its transform with compare-and-set until it applies to the value actually current at write time, so neither load can lose the other's field. Switching to a Mutex or a single-threaded dispatcher would also work, but update fixes this within the existing flow with no extra machinery. As a second guard, the account load also writes headerData, taken from the view model's constructor headerData, which I keep in a private header property. This way an account success built from Dismiss, Loading or Failed still carries a header. I'm assuming the header load's wallet is that same headerData; that needs a check, because if it isn't, the account load would overwrite a newer wallet.

The null-account path, which emits Dismiss, and the failure path, which emits Failed, still use plain emit. This change leaves them alone. A test should run both loads under a controllable test dispatcher in each order and check that the final state is an EmptyStateUiStateSuccess holding both the header and the reqList built from the first account.